The grammar progress DAO is written against helper types (EntityInserter, SharedStatement, SqlStatement, PooledStatementBinder, DatabaseQueries, CursorColumns) that are not the Room runtime API. Neighbouring DAOs, such as the conversation answer DAO, are being moved onto Room's own insertion adapter, shared statement, query and cursor helpers. This one should match them, so that it builds against the Room library the project already depends on and behaves like a normal Room DAO. Insert-or-replace, delete by language and load by language must keep working exactly as they do today.

GrammarProgressDao2 extends GrammarProgressDao and keeps a RoomDatabase, an insertion adapter for GrammarProgressEntity and a prepared delete statement. The adapter's query replaces a row that conflicts on a unique key rather than failing. Its bind method fills the placeholders in the order id, strength, language and binds null where a value is missing. deleteProgressForLanguage converts the Language through LanguageConverter and runs "DELETE FROM grammar_progress WHERE language = ?". loadProgressForLanguageAndId builds "SELECT * FROM grammar_progress WHERE language = ?" and wraps the cursor reading in Single.fromCallable.

The problem is the types those pieces are built on. The adapter is an EntityInserter, the delete is a SharedStatement, the bind target is a SqlStatement, the query holder comes from PooledStatementBinder.obtain, and the cursor comes from DatabaseQueries.query with column lookups through CursorColumns. It is unclear what these names resolve to. They are not the androidx.room classes, while the rest of the database layer is built on those classes: EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil and CursorUtil. The course and placement test DAOs already use them. As long as this file names the other types, it sits apart from everything around it and probably does not build against the real Room runtime.

I could add small classes named EntityInserter, SharedStatement and so on that forward to Room. That would keep this file untouched, but it would add a layer that only this DAO and a few siblings use, and it would hide the real lifecycle calls. The direct fix is to use Room's types in place of the unclear ones. The method shapes already line up: createQuery and bind on the adapter, createQuery on the shared statement, acquire on the statement, a query plus an argument count for the pooled query, and getColumnIndexOrThrow on the cursor helper. So this is a substitution of types, and the logic stays as it is. The imports for RoomDatabase and Cursor stay. I add imports for the Room classes.

The behaviour worth guarding sits in details that must not move. The bind indices stay 1-based and in column order. Null ids and a null converted language still go through bindNull. The comment notes that a bound NULL in "language = ?" matches no row, and that stays true. Column lookup stays by name, so a missing column still throws. Parts of the file I am not touching also need a look. In the delete path, the acquired statement should still be released in a finally block. The pooled query should still be released once the Single has been read, which is probably handled near the end of the callable or in a finalize hook. Any other method further down that uses the old helpers has to be converted the same way.

Beyond this file, the conversation answer DAO is getting the same treatment, and other DAOs may still reference the old names. Once nothing uses those helper types, they can probably be deleted, but I want to confirm that first. getRequiredConverters and the database class that builds this DAO should not need changes, because the constructor still takes a RoomDatabase.

A test against an in-memory Room database should pin down a few things. Inserting two entities with the same key leaves one row holding the later strength. Deleting for one language removes only that language's rows. Loading by language returns entities with id, strength and language mapped correctly. A language that converts to null deletes nothing and loads an empty list.